Several collaborators of Workspace now use clearer names, and Workspace no longer builds against them. The pager's current raw position, the drag/edit-target helper's state and its show, toggle and anchor-view members, and the outline drawer's drawing method have all been renamed. Workspace needs to follow these names so the project compiles again. Behaviour must stay exactly as it is: paging, home-screen detection, launch-bar hiding, long-press edit frames, drags and drag previews should all work as before.

Workspace reaches into three collaborators. The first is the pager position inherited from its layout base, which it reads as currentItem. The second is the drag helper, where it calls setEditing, reads editing, calls showEditTarget and getEditView. The third is the outline drawer, where it calls applyOutline when building a drag preview. These collaborators have been renamed elsewhere. The pager field is probably now currentIndex on the base class. The helper now exposes setSuppressed, isShowing, show and getAnchorView. The drawer's method is now drawOutlinedShadow. Until every call site follows, the file does not compile.

I am keeping this a pure rename. Every boolean argument stays the same, and so does every comparison. isOnHomeScreen still compares the raw pager position with homeScreenIndex, which its comment says it does on purpose. scrollPrevious still clamps to firstScreenOffset, and scrollNext clamps to lastScreenIndex. Both still subtract firstScreenOffset before calling setCurrentPage. The out-of-range check in the parallax code keeps its inclusive bounds. The launch-bar condition in the scroll-state handler also keeps its redundant second launchBar null check. I see no reason to tidy that up in the same change. Mixing cleanup into a rename makes it harder to confirm that nothing moved.

In the drag-helper calls, enableDragging now passes true to setSuppressed. startDrag, cancelDrag and stopDrag pass false, exactly as they passed those values to setEditing. The long-press handler and isDragging2 read isShowing where they read editing. highlightTarget and the long-press path call show with the same layout and view. getDragView returns getAnchorView. Read with the new names, enableDragging setting "suppressed" to true is a little surprising. It is the same call with the same value as before, though, so I am leaving it alone. I will note it as worth a look later and not guess at intent here.

I do not go the other way and keep old names through thin forwarding wrappers on the collaborators. That would leave two vocabularies for the same state and make later readers wonder which one is real. The collaborators have already moved, so the callers should follow them. That covers the drag helper and the outline drawer, and probably the base class for the pager index too. A new DragObject skeleton also appears alongside this work. It adds plain fields for drag position, offsets, view, source and info. Nothing here depends on it yet, so Workspace does not need to touch it.

Before I call this done, I will search the whole project for any remaining currentItem, setEditing, editing, showEditTarget, getEditView and applyOutline references. Other classes that share the drag helper or the outline drawer, and other subclasses of the layout base, probably need the same treatment. I also need to confirm that drawOutlinedShadow keeps the same argument order: bitmap, canvas, two colors, then the installed flag. The preview is passed two identical colors, and a reordered signature would compile silently if the types line up.

Tests should pin down behaviour, not names. isOnHomeScreen should return true only when the raw position equals homeScreenIndex. scrollPrevious should do nothing on firstScreenOffset, and scrollNext should do nothing on lastScreenIndex. Otherwise each should request the adjacent page relative to the offset. A long press while scroll state is idle should show the edit frame and target when the helper is not showing. The same long press should start a drag when the helper is showing. cancelDrag and stopDrag should leave isDragging2 false afterwards, matching what the false argument did before.